Creating or editing a post can crash the app or hang it when an image misbehaves. If the image the user picked cannot be decoded, the app crashes instead of showing an error. If the upload to storage fails, or fetching the image's download URL fails, the progress indicator can stay up with no message. Both kinds of image failure should be reported to the user without crashing, and the screen should return to a usable state.

In showImage the bitmap is decoded before the try block, with ImageDecoder.decodeBitmap on SDK 28 and above and MediaStore.Images.Media.getBitmap below that. So a bad or unreadable Uri throws before any handling and brings down the activity. The fix is to move the decode inside the existing try, so that failure goes through the same catch as the resize and compress work. I still need to check what that catch does with the error.

The upload path has two gaps. uploadTask only has a success listener, so a failed putBytes never calls progressEnd and the spinner stays up. Inside it, downloadUrl uses addOnCompleteListener and reads it.result, which throws when the task failed. The failure listener does not prevent that throw. I'll switch to addOnSuccessListener and use the Uri directly, keep the existing failure listener, and add a matching failure listener on uploadTask that shows the same unable_to_upload_post_image_ toast and calls progressEnd. Tests should cover three things: a Uri that cannot be decoded does not crash, a rejected putBytes shows the toast and ends progress, and a failed downloadUrl does the same without calling returnURL.